Many view-binding sites across the UI library still cast the result of findViewById explicitly, for example to TextView or ImageView. These casts are redundant now that the lookup returns the target type generically. They add noise and lint warnings. The casts should go without changing behaviour.

In CollapsibleHeaderItem, the bind path looks up R.id.text and R.id.arrow and the toggle path looks up R.id.arrow through view.findViewById, casting the result to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target. So each cast is redundant and only adds noise and a lint warning. I drop the cast and keep the declared local type, so inference still produces a TextView or ImageView. The runtime check is the same implicit checkcast. Behaviour does not change: the expanded flag still picks between R.drawable.nav_group_fold and the other icon.

The same pattern appears across many widgets: SectionItem, ExpandableItem, NimToast, SearchBar, ItemCheck, SmartisanBlankView and others. I clean them all up together for consistency. Sites that assign to a plain View field, like editLayout, already carry no cast. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. Tests need nothing new beyond the existing build and any UI tests that bind these rows.